On the coupon screen in GuanshangActivity, the coupon list drops coupons whenever the server sends an entry that has no CouponTitle or CouponUser. That entry is lost, and so is every entry after it. The fields are already meant to fall back to an empty string in that case. Also, a short error reply from the server can crash the screen instead of showing a message. Missing fields and short messages should be handled quietly, and the full list and a readable toast should still appear.

In the list parsing, each field is read with an isNull guard, so a missing CouponTitle or CouponUser is stored as "". The debug println calls right after those reads still use getString, though, and getString throws a JSONException when the key is absent. That aborts the loop, so a log line decides how much data the user sees. Wrapping the prints in their own guard or try/catch is possible, but optString already returns "" for an absent key, and that matches the stored value. I'll use optString in the prints, the same way I'm handling most of the sibling activities. Deleting the prints is the other option. I keep them because they are cheap, and the nearby parsing code keeps similar logging.

The error branch strips the first 6 characters with masge.substring(6, masge.length()), which throws if the message is shorter than 6 characters. I'll only strip when the length is greater than 6 and otherwise show the message whole. A message of exactly 6 characters then shows unchanged instead of as an empty toast, which is more useful. Tests should cover three things: a JSON array with one entry missing CouponTitle still yields every entry, with "" for that field; an error message of 6 characters or fewer toasts as is; and a longer message still loses its prefix.